The GoPay linking flow no longer builds. The link call still uses an older phone-number helper and an older way of calling the HTTP error wrapper, and it does not line up with the current link-state names. It needs to build again, with the same normalized number sent and the same failure state.

Right now `LinkGoPayViewModel.linkGoPay` formats the number with `phoneNumber.normalizePhoneNumber()` from `app.util`. It wraps failures with a plain call, `wrapHttpError(error)`, and stores the result in `GoPayLinkState.FailedState`. The sealed class still declares `Failed` and `Success`, though, so that reference does not resolve. I'm renaming them to `FailedState` and `SuccessState` there. Other code now uses `ResultUtils.formatPhoneNumber`, and `PaymentForm` imports that too. `wrapHttpError` is probably used as an extension on the error, so this file should follow both. `SubmitGoPayAction` also moves to calling `goPayViewModel.linkGoPay(phoneNumber, "GOPAY")` as an extension and resets `mutableLinkResult`, which matches this file.

I keep the call shape the same and only swap the helpers. I still need to check that `formatPhoneNumber` gives the same normalized form that `normalizePhoneNumber` did. The KDoc promises that the number is normalized before it is sent. I also need to confirm that `wrapHttpError()` returns a Throwable, because `FailedState` stores one. A test should pin down two things: the `GoPayLinkingParam` gets the formatted number plus the callback URL, and a repository failure ends up as `FailedState` holding the wrapped error.